The binding class for the settings screen is called ProfileBinding, but it binds the fragment_settings layout and is used by SettingsFragment. The name misleads readers about which layout it holds. It should carry a name matching its layout, following the usual view-binding convention.

Right now SettingsFragment declares `binding` as a nullable ProfileBinding. In onCreateView it finds btnLogin, tvNome and the other views through ViewFinder, throwing a NullPointerException with the resource name when one is missing. It then builds a ProfileBinding from the root ScrollView and those views. The class's own doc comment says it binds fragment_settings, so the name ProfileBinding does not fit. View binding names a class after its layout, which would make this FragmentSettingsBinding. Renaming the class is cleaner than adding a typealias or a comment, because a typealias keeps the misleading name alive.

The Java class gets renamed and moved to match. Here I only swap the import, the field type and the constructor call; the constructor's arguments and their order stay the same. Any other user of ProfileBinding still needs a look so nothing keeps referring to the old name. A build that compiles, plus the fragment inflating without the missing-view exception, is enough to pin this down.